Closing the text edit dialog can crash the app. This happens when another dialog fragment has already replaced it, so its dialog or window no longer exists by the time dismissal runs. Dismissing should never crash. Where the dialog is still present, the keyboard should stay hidden on both the dialog and the page underneath.

Right now `TextEditDialog.onDismiss` calls `getDialog().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` straight away. It then does the same on `getActivity().getWindow()` and only after that calls `super.onDismiss`. If another dialog fragment has taken this one's place, `getDialog()` can return null, or its window can be null. That throws a NullPointerException during dismissal. My fix is to wrap both soft-input calls in a check that the dialog and its window are non-null, and to call `super.onDismiss(dialog)` unconditionally so the fragment's normal teardown still happens.

I could have used the `dialog` parameter instead. But the failure here is the fragment's own dialog being gone, and if that dialog is already replaced, hiding the keyboard for it is pointless anyway. So skipping both calls together is reasonable. `getActivity()` could probably also be null in some detach paths. That still needs a look, and a test should cover dismissal with a null dialog, dismissal with a null window, and the normal path where the keyboard stays hidden.